Credentials validates its constructor arguments and compares fields in equals through calls to f4.i0_2.k and f4.i0_2.a, whose names say nothing about what they do. Readers of the browse model classes have to guess. These calls should go through clearly named helpers, with unchanged behaviour.

Today the Credentials constructor calls f4.i0_2.k with a label and a value for server, username and password. The labels read like parameter names, which suggests a not-null parameter check. In equals, each field is compared with f4.i0_2.a, which reads like a null-aware equality test. The logic itself is fine. The problem is that these cryptic names spread across the browse package: EpgProgram, BrowseNavClickListener and XtreamApi all use the same calls. I want one readable helper class in app.util, KotlinChecks, with checkNotNullParameter and areEqual.

Each call moves to the helper with the same argument order: label first, then value, and for equality this field, then the other's. The early false returns in equals stay as they are. Those other browse classes need the same switch, so I am doing them together rather than adding a wrapper around the old calls. A test should pin down two things. First, a null server, username or password still throws from the constructor. Second, equals still returns false when any one field differs and true when all three match.